Several local variables in the purchase and comment screens have misleading names. A GridLayoutManager is called `linearLayoutManager`. The array of menu icon resource ids is `mMenuids`. Each menu entry is `avatorMenuBean`. A list of TbkGoodDetail items is `packageBeans`. The comment picture recyclers are called `designer_recycler`, and callback parameters carry names like `backCodeMsg` and `returnMessage` for what is really a response code. Anyone reading these screens gets misled about what each value holds. The wanted outcome is names that say what each thing is, with no change in behaviour, applied the same way across the affected screens.

In this fragment, the menu row builds a five-column GridLayoutManager and stores it in a variable named `linearLayoutManager`. The name suggests a LinearLayoutManager, which is exactly the wrong picture for a grid. When the menu data is set up, `mMenuids` actually holds mipmap icon resource ids that feed `setIconResid`. The loop's `avatorMenuBean` has nothing to do with avatars, since it is just a MenuBean. In the load-more path, the adapter's list is a `List<TbkGoodDetail>` but is named `packageBeans`, which is probably left over from code that handled PackageBean. None of these names affect behaviour. They only make the code harder to read.

My plan is to rename each variable to match what it holds. The grid manager becomes `gridLayoutManager`, the icon array becomes `mMenuIconResids`, the loop variable becomes `menuBean`, and the appended list becomes `goods`. I prefer renaming to adding comments because a comment would only try to correct a name that keeps misleading. The same copy-pasted menu binding appears in the Tbk goods list and own goods list fragments, so I rename `linearLayoutManager` there too and keep them consistent. In CommentFragment and PurchaseOwnDetailActivity, the comment picture views are named `designer_recycler` but are bound to `R.id.comment_recycler`, so `commentPicRecycler` fits better. Several onSuccess callbacks name their first two parameters `backCodeMsg`/`result` or `returnMessage`/`message`, while the first one is compared with `R.string.success_code`. Using `code` and `msg` everywhere states that plainly.

These are locals and parameters, so nothing outside their scopes refers to them. The one thing I have to get right is catching every use inside each scope. In CommentFragment, the recycler is referenced in both the first-bind branch and the else branch. The callback parameter is checked in the success-code comparison. In the menu loop, the icon array is used both as the loop bound and as the indexed value. If I miss one reference, the code fails to compile rather than misbehaving, which makes mistakes easy to spot. I must keep `LinearLayoutManager` as the name where the manager really is linear, as in the horizontal comment picture list.

Tests have nothing new to verify. The build must still compile. The menu row should still show five columns with the same icons and labels in the same order. Load-more should still append the Tbk items and notify the adapter. The success-code check should still gate how the result is handled.